Some floors arrive with parts of their lists missing: a flash sale (shangpin_miaosha) with an empty tabList, a multiModuleTab group with no floors, or an advert_try item with no jump. These should still parse and display what they have instead of breaking the floor.

In FloorEntity, after working out currentTabPosition, the code always calls setCheckedTabPosition with tabList.get(currentTabPosition).groupId. When a flash sale has an empty tabList and jumptTabIdx is -1, the position probably stays below zero, so that get throws and parsing fails. I will guard the call with currentTabPosition >= 0 rather than inventing a default tab, because there is no tab to select. The waresList group should still become the checked list, since it can be set without a stage tab. WaresFloorView has the same assumption. It reads floor.tabList.get(pos).stageStatus for any valid pos whose groupList entry is a WaresEntity. That lookup needs a bounds check, falling back to a stage status of 0 when tabList is shorter than groupList.

The multiModuleTab and advert_try paths probably make similar assumptions, and they still need a look when I trace them. The test should pin down three things. The flash floor ends up with a checked list of size 1. The module group with a groupId but no floors gives p_size 0. The trial floor whose ad has a name but no jump still gives one checked item.